The turn-around exam item misjudges turn signals and keeps checking after it should stop. The signal-distance rule (3017033) can fire even when the indicator has already been switched off. If the indicator was on when the item started, the distance is measured from a stale mileage. Location updates run before the item starts. Checks continue after the mileage limit ends the item. These cause false or duplicate deductions.

When the item starts and a light is already on, the start routine sets lightTime and lightState but leaves lightMiler alone. The 3017033 check measures driverMiler minus lightMiler, so it uses whatever mileage was stored earlier. I will record main.driverMiler into lightMiler in both the left and right branches. The right branch still runs after the left, so lightState stays 2 when both lights are on. The same 3017033 condition only compares lightState to lightValue. lightState remembers the last switch-on and is not cleared here, so a driver who turned the indicator off could still be scored as if it were on. I will also require that the indicator for lightValue is currently on: mCar.leftLight when lightValue is 1, otherwise mCar.rightLight.

In updateLocation, the region branch already returns once the car leaves the region. The no-region branch calls end() when the distance passes rule 3017006 but then falls through to the gear and light checks. I will add a return after end() so both branches behave the same. I will also make updateLocation return early unless startProject is set, so no checks run before the item begins. A test should show that a light switched on before start is measured from the start mileage. It should show that no signal deduction happens after the indicator goes off. It should also show that nothing is evaluated after the mileage-based end.